Incident status updates and data-sync handling send misleading information. When syncing sync data or event data fails, the broadcast still says the operation succeeded. Exception logs from the REST requests go to the wrong log file. Logging a message response can crash when the payload is empty. For "reached incident location", the enroute-to-reach distance is wrong or zero. Coordinates sent on accept and enroute carry a stray "(null)" or "()" when there is no landmark. These values feed the server's incident tracking and must be accurate. Failures must be reported as failures.

Today both reload paths that sync data over REST, the "Sync Data" one and the "Event Data" one, catch an exception, print it and then call sendConfigBroadcastMessage with the same `true` flag that the success path uses. Only the text "Operation Failed.." tells it apart. Any receiver that branches on that boolean treats the failure as a success. The fix is to pass `false` in those two catch blocks. The success broadcasts right after them stay as they are.

The exception branch of the two makeJsonRestRequest wrappers calls FileUtils.createOrAppendLogFile with the fixed prefix as the message and e.getMessage() as the second argument. Every other call uses "sp_user_log_" in that second position, so it is the file prefix. As written, the exception text becomes part of a log file name. That argument can also be null. I'll fold the message into the first argument and pass "sp_user_log_" as the prefix, matching the success log a few lines above.

In the message-inbox response handler, the log line calls mdtMessageInboxDTO1.toString() before the `if (mdtMessageInboxDTO1 != null)` check. When Gson returns null for an empty payload, that throws before the guard is reached. Plain string concatenation turns null into "null", so I'll drop the explicit toString() and leave the null check where it is.

The REACHED_INCIDENT_LOCATION case has two problems. Its reply query accepts DELIVERED, MESSAGE_READ, MESSAGE_ACCEPTED and EN_ROUTE but leaves out REACHED_INCIDENT_LOCATION. A reached reply that already exists is therefore not picked up when the status is processed again, so I'll add that value to the IN list. Second, in one branch the enroute-to-reach distance is computeDistance(0, 0, latitude, longitude), which measures from a placeholder origin and gives a meaningless figure. The right start point is the stored EN_ROUTE reply for this message. I'll fetch it through the data source's getReply with the message id and EN_ROUTE status; I still need to confirm that method exists with that signature. The end point is the reach reply's own replyLatitude and replyLongitude. In the other branch the enroute coordinates are already right, but the end point uses latitude and longitude. Those are probably the current position, not where the reach was recorded, so I'll switch that end point to replyLatitude/replyLongitude too, keeping both branches consistent.

For edge cases, a unit may report reaching the location without ever having sent an en-route reply. In that case getReply should come back null. I'll guard for that and record 0 rather than throw, since the surrounding try would otherwise swallow the whole payload update. In the accept and enroute cases, the coordinate strings are built as longitude, comma, latitude, then "(" + landmark + ")". With no landmark that produces "(null)" or "()". I'll append the parenthesised landmark only when landmark is non-null and non-empty.

Tests should pin down several things. A failing sync must broadcast `false`, and a failing request must log to the "sp_user_log_" file. A null inbox payload must not crash the logging. The reached-location query must include an existing reached reply. The enroute-to-reach distance must be measured from the en-route reply's coordinates to the reach reply's coordinates, and must be 0 when there is no en-route reply. The accept and enroute coordinate strings must have no trailing parentheses when the landmark is null or empty, and must include "(landmark)" when it is set.